When a welfare reward response's message mentions 书券 but is shorter than seven characters, the welfare screen crashes before the reward dialog appears. Short messages like this should be shown whole after the 获得 prefix, and the dialog should still open.

In WelfareFragment's reward handling, msg starts out as baseResponse.getMsg(). If that text contains "书券", it is rebuilt as "获得" plus its last seven characters, using substring(length - 7). When the message is shorter than seven characters, that start index is negative, and substring throws StringIndexOutOfBoundsException. So the RewardDialog is never created and the screen goes down.

The smallest fix is to floor the start index at zero with Math.max(0, length - 7). A message of seven characters or more is still cut to its last seven. A shorter one is kept whole, still after the "获得" prefix. I considered skipping the trimming for short messages, but that would drop the prefix and change what users see. I also update the comment so it no longer says that short messages throw.

A test should pin down three cases: a message of exactly seven characters, one shorter than seven that contains 书券 (for example just "书券"), and one without 书券, which should pass through unchanged.